The transport-stream test casts each per-PID section reader to `androidx.recyclerview.widget.d_2`. That name is unclear and has nothing to do with recyclerview. The reader used for PMT tables should have a meaningful name in the `app.ts` package, so the tests and the PAT handling read clearly.

Today, when `PolymorphicHolder` handles a PAT section for a pid that is not yet mapped, it puts a `SectionWrapper` around `new androidx.recyclerview.widget.d_2(reader, pid)` and increments `reader.remainingTables`. A pid that is already mapped is skipped. In `MediaJobsTest`, the check for pids 0x100 and 0x1FFF casts each wrapper's reader to `d_2` and asserts that its `reader` and `pid` match. The class is a PMT reader, but its name and package hide that. I'm giving it the name `PmtReader` and moving it into `app.ts`, next to `SectionWrapper`, `ScrReader` and `SectionReader`. The constructor (reader, pid) and the `reader` and `pid` fields stay the same.

Renaming alone is the smallest change that makes the code clear. It doesn't change behaviour, so the existing assertions on `remainingTables`, reader count and the per-pid fields remain the test to rely on. Both places that construct or cast the class have to move together, and each needs to import `app.ts.PmtReader`. Other references to `d_2` probably exist and still need a search. The same cleanup covers the `z_2` widget, which becomes `AppCompatEditText` in `ViewJobsTest`, and the bottom sheet inset fields that get descriptive names.